The two adapters behind the three-level major browser, SuperTreeViewAdapter (first level) and TreeViewAdapter (second and third levels), each carry their own copy of the same code. Both have the node list, GetTreeNode/UpdateTreeNode, the group and child count and lookup methods, the ids, selectability, and the inflation of the group row with its expand/collapse icon and title. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The code they share should live in one place. Each adapter should keep only what really differs, and what users see must not change.

Today SuperTreeViewAdapter extends BaseExpandableListAdapter directly. It holds a Context, a List<SuperTreeNode>, and the OnChildClickListener it passes to the nested lists. Its SuperTreeNode has an Object parent and a list of TreeViewAdapter.TreeNode children. TreeViewAdapter has the same shape: its TreeNode has an Object parent and a list of Object children. The methods getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, isChildSelectable (true) and hasStableIds (false) are the same in both apart from the name of the list field (superTreeNodes versus treeNodes). So is most of getGroupView: inflate item_expandablelistview when there is no convertView, set the indicator drawable from isExpanded, and set the title from getGroup(...).toString().

The two differ in only a few places. The super adapter hides the divider on group 0 and shows it on the others. The inner adapter always hides the divider and indents the title by 12dp. Each also has its own getChildView and row heights.

I'll add a generic abstract base, AbstractTreeAdapter<N extends Node<?>>, that extends BaseExpandableListAdapter. Its nested Node<C> carries parent and childs. SuperTreeNode becomes a subclass of Node<TreeViewAdapter.TreeNode>, and TreeNode becomes a subclass of Node<Object>. The base owns the context (protected, because the subclasses use it for dp2px and inflation), the node list, GetTreeNode/UpdateTreeNode, and all the identical overrides. It also gets a protected helper, getGroupRow, that does the shared part of building the group row and returns the view. Each getGroupView then calls the helper and applies its own changes to the divider and padding. I'm keeping the node classes as nested subclasses, not replacing them with a bare Node, because callers probably refer to SuperTreeViewAdapter.SuperTreeNode and TreeViewAdapter.TreeNode by name. The odd capitalised GetTreeNode/UpdateTreeNode names stay as they are for the same reason.

I considered moving the whole of getGroupView into the base with an override hook. A small helper is simpler and leaves the differences plainly visible in each subclass. Keeping the type parameter means the list is still typed: SuperTreeViewAdapter.GetTreeNode() still returns List<SuperTreeNode>.

Order matters because rows are recycled. In TreeViewAdapter the padding is set after the helper runs, so a reused view gets the indent again, as it did before. The divider visibility in the super adapter is also set on every call, so recycled group rows don't keep a stale state. Because the shared code calls getGroup(...).toString(), a null parent still throws, just as it does now.

In the same pass I'm folding together some look-alike list adapters in this package. SearchListLeftAdapter will reuse MajorListOneAdapter and supply only its name key and EventBus tag. TypesListAdapter will build on LocationListAdapter. Those parent classes need a check to confirm they expose the hooks these adapters need. I also need to confirm that nothing else reads the removed private fields.

A test should fill each adapter with nodes through UpdateTreeNode and check group and child counts, getGroup and getChild values, and ids equal to their positions. It should check the indicator drawable for the expanded and collapsed states and the title text. For SuperTreeViewAdapter, the divider should be gone for group 0 and visible for group 1. For TreeViewAdapter, the divider should always be gone and the 12dp left padding present, including on a recycled convertView.